The Slider has two faults. Dragging the thumb crashes if no value-change listener has been registered. Re-laying out the slider into a new space stretches the thumb over the whole area and leaves the track at its old size and position. Dragging should work without a listener, and relayout should place both sprites the way construction does.

In the drag handling, once a qualifying drag computes `value` from posX between leftWall and rightWall, the code calls `onValueChangeListener.valueChanged(value)` without checking for null. The comment above it even says this throws when no listener has been set. A null guard is the simple fix. Making a listener mandatory in the constructor would be the heavier alternative, and `setOnValueChangeListener` already treats the listener as optional. With the guard, the thumb still moves and only the report is skipped. The separate zero-width divide-by-zero that the nearby comment notes stays as it is.

The relayout method updates width and height and then calls `thumb.sprite.setBounds(x,y,width,height)`, so the thumb fills the whole space and `track.sprite` keeps its old bounds. I'll mirror what the constructor presumably does. The thumb gets a `Space` built with `SpacePosition.LEFT` against its sprite. The track gets a `Space` fitted to the full space. I apply both bounds and keep `setOriginCenter` on the thumb.

Tests should cover two things. First, dragging with no listener set must not throw. Second, after relayout the thumb sits at the left of the new space and the track matches the new space.